The password tests cover changing a password, but not the forgot-password flow. Nothing checks that a user who requests a code by phone, enters it and sets a matching new password reaches the success screen. That recovery path should be covered so it cannot break unnoticed.

PasswordTest already drives screens through the shared host helper and resets the router before each test, and changePasswordSucceeds covers the logged-in path. The forgot-password screen, FindPasswordActivity, is untested. It works in two stages. The user enters a phone number in find_tel, requests a code with find_code_bt, types the code into find_code_et and presses 下一步. Only then does findPasswordLayout2, with find_password_et and find_password_sure, become visible. Pressing 确定 should end on PasswordSuccessActivity.

I'll write one test that walks the whole flow against the sample server. I'll click by view id or button text, the same way the other tests do. The idle waits give the network replies time to land: about 1.5 seconds after each request and 3 seconds after the final submit. The test must pin down two things. First, that the second layout becomes visible once the code is verified, which shows the step gating works. Second, that the current activity is PasswordSuccessActivity at the end. Both password fields get the same value, "newpass1". A mismatch case could come later.